The company info screen lets a user edit the company's details across two pages, but nothing can be saved. The title bar's right-hand button does nothing on the first page. The user needs a way to submit the edited details from that page. It should send the fields of both pages to the server, tell the user whether it worked, and on success close the screen so the caller knows the info changed. Without this, editing company information is pointless.

CoFragmentOne sets up the title bar, the back image and a next button that calls activity.setChoiceItem(1). It fills the form from companyInfo. Its edits are copied into the shared content object only in onHiddenChanged when the page gets hidden. The done view in the title bar gets no text and no listener, so no path sends content anywhere. That is the gap.

I'll label done "保存" and route it through the existing onClick switch. On click I call onHiddenChanged(true) first, so this page's current fields land in content the same way a page switch would. I don't write a second copy routine that could drift from the first. CoFragmentTwo's fields should already be in content, because that page copies them each time it is hidden. One edge case needs checking: a user who is on page one and never opened page two. Then content holds only the loaded values for page two, and that is probably fine. After that I call RequestsManger.updateCompanyInfo(activity, content, …) with a RequestListener<BaseJson>. On success it toasts "修改成功", sets result 1000 and finishes. On error it toasts the server message and leaves the form open for a retry.

Other things to confirm: updateCompanyInfo must exist in RequestsManger and take content as the payload. The launching activity should refresh when it gets result 1000. A test should check three things. Saving right after editing page one sends those edits. Edits made earlier on page two are included. A failed request keeps the activity open.